When adding a meeting from the agenda popup to the calendar, the event's end time comes out wrong: it does not follow the meeting's scheduled end. Separately, when the videocall request returns an error, the app continues as if it succeeded and fails further on. The calendar event should end when the meeting ends, and the user should see the server's error message.

In the calendar branch, beginTime is built by parsing getDateLocal plus getTimeStartLocal with inFormat. endTime is never set alongside it, so the event probably ends up with an unset or default end. The fix is to parse endTime the same way, from the same date plus getTimeEndLocal, inside the same try block so a ParseException is handled like the start. This assumes the meeting does not cross midnight. A meeting that ends after midnight would get an end earlier than its start, and that case still needs a look.

In the videocall response handler, the code reads "error" into success and reads error_name, but then reads url_videocall whatever the result is. On failure that key is probably missing, so getString throws. I'll check for a non-zero success, show error_name in a long Toast, and return early. Tests should check that endTime matches the meeting's end, and that an error response shows the Toast without reading url_videocall.